In GuideDialog, steps 4 and 5 dismiss the keyboard through KeyboardUtils.k(nicknameInput), a cryptic name that hides its purpose. These call sites should use the descriptive keyboard-hiding name already used elsewhere, so readers can see that the keyboard closes when the guide moves on.

In steps 4 and 5 of the guide, the switch calls KeyboardUtils.k(nicknameInput) and then hides note01, note02, note03 and the other views. The name "k" says nothing, so anyone reading the flow has to look it up to learn that it closes the soft keyboard opened for the nickname field. The same opaque call shows up in NotesSearchDialog, and NotesEditActivity has similar one-letter adapter calls being moved to descriptive names. So this is a project-wide rename, not a fix local to this dialog.

I will switch both call sites to KeyboardUtils.hideSoftInput(nicknameInput) and keep the argument and the order of the steps the same. This assumes hideSoftInput has the same signature and behavior as k. I still need to confirm that in KeyboardUtils, and check whether any other callers of k remain before the old name goes away. A test only needs to confirm that reaching step 4 or 5 still closes the keyboard and hides the notes.